The fade-out of the workspace page indicator in DispatchRunnable2 refers to the indicator's animatable alpha property through a meaningless field name. That makes the animation hard to read and maintain. It should refer to the property by a clear, descriptive name, with behaviour unchanged.

When the indicator's `iIM0L5Hrul` value is non-zero, the runnable sets it to 0. It then builds an `ObjectAnimator.ofInt` on the indicator that animates a static property of `WorkspacePageIndicator` to 0, and hands the animator to `uZCTXgQjadQZ1Q` with a second argument of 0. The property it animates is `DyPZL8Oo608vYAKJbNcc0yaWSe`, a name that says nothing. Since the animation drives a value to zero alongside the fade, it is probably the paint alpha. I'm renaming the static field in `WorkspacePageIndicator` to `PAINT_ALPHA` and pointing this call at it.

This is a pure rename, so the field's declaration and every other reference to it have to change together. The other references still need a look, or the build breaks. I'm keeping the rest of the logic as it is: the early return, the guard on `iIM0L5Hrul`, and the odd helper names, which are left for separate cleanup. No behavioural test is needed. Compiling is the real check, plus a quick look that the indicator still fades out.